On the feedback screen, a failed photo compression leaves the loading indicator spinning forever. The app can also crash if a compression message arrives after the screen has gone. Previewing a picked photo sometimes opens at the wrong position. Users need the screen to recover cleanly from each case.

The handler inside FeedbackActivity keeps the activity through a weak reference. It takes it with mActivity.get() and calls methods on it without checking. If the activity has been reclaimed, the next compression message dereferences null. COMPRESS_START calls showLoading, but the COMPRESS_ERROR branch only shows the "压缩图片失败" toast and never calls hideLoading. So a failure leaves the spinner up. I will return early from handleMessage when the activity is null, since there is nothing useful to update then. I will also hide the loading indicator before the error toast.

The preview builder gets a list holding a single PreviewImageViewInfo but passes the adapter position as the current index. Any item past the first points outside that list. The index has to be 0.

A test should pick a photo that fails to compress and check that the loading indicator is gone afterward. What that test asserts beyond calling pickNoImage still needs a look.